The base MVI types in com.aa.swipe.mvi.vm are named Command and State. These generic names clash with screen-specific types, such as nested Command classes on view models, and read ambiguously at call sites. They should be renamed to MviCommand and MviState across the app. Every screen that overrides handleCommand or handleState should compile against the new names and behave exactly as it does today.

Right now VotingQuestionsActivity imports Command and State from com.aa.swipe.mvi.vm and overrides handleCommand(command: Command) and handleState(state: State). The names are too generic. AiSuggestionsInfoViewModel, for example, has its own nested Command type, and its dialog checks against AiSuggestionsInfoViewModel.Command.NavigateBack while its parameter is typed as the base Command. That is confusing, and it risks a clash in any file that imports both. Renaming the base types to MviCommand and MviState ties them clearly to the MVI layer. A type alias would leave the ambiguous name in circulation, so I'd rather do a clean rename.

Because handleCommand and handleState are overrides, every subclass signature has to match the new base names, or compilation breaks. That covers activities, fragments and dialogs, but not the private handlers in the Compose-based screens, which are not overrides. The behaviour of the method bodies stays the same: VotingQuestionsActivity still finishes on CloseCommand and still calls super.handleState. The compiler is the main check here. Existing tests that construct commands or states probably only need their imports updated.